The TV guide screen runs on its own parallel set of state and helpers. It has its own app state, base activity, channel and playlist models, HTTP helpers and dialog classes, and several of these have unclear names. It does not use the player's shared data, network client, preferences and Android APIs. So the guide can disagree with the rest of the player about which live channels, categories, playlist and profile are current. Its requests also skip the shared HTTP client's settings.

The guide should read everything from the player's own loaded data and preferences. It should make requests through the shared client, including Xtream requests and cancellation. Its dialogs and list behaviour should keep working as they do now.

Today GuideActivity extends a BaseActivity from the app package and takes its channel list, groups, playlist, EPG URLs and profile id from AppState. It falls back to Playlists.current when no playlist is loaded. Network work goes through HttpClients and a call type named j_2, cancelled with d(). Dialogs are built from g_2, and the progress dialog is typed as h. The RecyclerView is driven through short methods, h, c0 and the static H, whose meaning is unclear from the names alone. None of this connects to the state the rest of the player fills in when it loads a playlist. Channels, categories and the profile can therefore drift from what the user just loaded, and guide requests do not share the client's configuration.

My plan is to point the activity at what the player already has. The base activity comes from core. Channel and category data comes from DataHolder's allLive, liveByCategory, liveCategories, playlist, epgUrls and profileId, and the saved playlist from Prefs.loadPlaylist. Requests go through ApiClient.newCall and ApiClient.request, and the jobs become okhttp3.Call, cancelled with cancel(). The channel fetch keeps its 30-second timeout, now set as an explicit readTimeout on a builder derived from ApiClient.http. It still catches IllegalArgumentException so a bad URL falls back to the playlist source, and the saved-source fetch still leaves its call null on a bad URL, so the chain moves on to the preferred URL. I prefer this to wrapping the old helpers in an adapter layer. Each call site maps one-to-one onto a standard API, and an adapter would keep the two worlds alive.

The model field names differ, so I have to update every call site. A channel's group becomes categoryId, both in the lookup that picks the initial group and in the "no grouping" fallback. For the Xtream fetch, the server, username and password become host, user and pass, and the URL is built with XtreamUrls.api. The fetch still runs only when the playlist type is "xtream" and a host exists, and onDestroy still cancels it through xtreamLoad. The channel lookup keeps its two paths. When allLive is a ChannelIndex it uses a normalized-key lookup, otherwise a scan by id, and a channel without a category still maps to "". The cache key and the prefetch result key both use identityHashCode of allLive, so a reload after the channel list is replaced still invalidates correctly.

The dialogs move to AlertDialog.Builder. The programme details text, which was assigned directly into the builder's internals, is now built into a string and passed to setMessage. The reminder option becomes a neutral button, and show() replaces the opaque h(). The RecyclerView calls become addOnScrollListener, scrollToPosition and rows.getChildAdapterPosition. The last one changes from a static call to an instance call on the list, so the restored focus index still comes from the focused row.

loadAsync now takes a Call and a typed (GuideData?) -> Unit instead of Function1<*, *>. That means the callbacks it receives must implement that function type. PrefetchResultCallback and ChannelGroupCallback become Kotlin function types over the player's Channel. ChannelActions resolves the group name from liveCategories and checks favourites through Prefs, and ChannelSorter puts favourites first. The channel type GuideActivity uses probably now resolves from its own package, since the app.Channel import goes away. The other callers still need a look.

Tests should pin down several behaviours. A programme's channel id selects its category, through both the index path and the plain-list path. With no categories at all, the empty group lists exactly the uncategorised channels. An Xtream playlist without a host makes no request. cancelPendingWork and onDestroy cancel all outstanding calls and clear the job fields. The details dialog shows the reminder button only for a future slot with a valid EPG id.